The tactical fishing HUD draws badly in three ways. The tension bar sits lower than the progress bar, and the gap grows on taller screens. The cursor float's shake jitters unevenly around its resting point. Anything drawn after the scaled hint text inherits that text's transform. The tension bar should line up with the HUD at every screen size, the shake should be even, and later drawing should be unaffected.

The tension bar is placed at y + centerY + 18. Because y already includes centerY, the center offset is counted twice, and the bar drifts down as screen height grows. It should be y + 18, the same kind of offset from y that the progress bar uses. The float cursor is drawn at cx + (int) shake. The cast truncates toward zero, so every value between -1 and 1 lands on 0 and the motion is uneven around the center. Math.round(shake) spreads it evenly in both directions. Math.round on a float returns an int, so no other change is needed there.

The method that draws the hint text with scaledCenterX and scaledY ends without popping the pose stack. It probably pushes and scales earlier in the body, and I still need to confirm that push. Without the pop, the transform leaks into everything rendered afterwards. I'll add the pop at the very end, outside the hint conditional, so it always runs whether or not a hint is drawn. A test should check three things: the pose stack depth is the same before and after the HUD render, the tension bar's y no longer depends on centerY, and a shake of -0.6 moves the cursor by -1 instead of 0.